The UriOperation interface calls its methods apply and revert, and its doc says revert undoes apply. It really backs the bookmark database up to a URI and restores it from one, and different backups can be restored in any order. The names should state that.

Right now UriOperation declares apply(Uri) and revert(Uri). SqliteDbTransfer implements apply by reading the bookmark.db file into a byte buffer and writing it to the URI. Its revert opens a file descriptor on the URI and puts the contents back over bookmark.db. The interface doc says revert undoes apply, but that is not how the code is used. The test takes backups at two points, restores the older one, then restores the newer one. BackupRestoreActivity also calls revert with whatever URI the user picks. So I am renaming the pair to backup and restore and rewording the doc to match, rather than keeping the apply/revert framing.

The change has to cover the interface, both overrides in SqliteDbTransfer, the calls and comments in BackupRestoreActivity, and the test. In the activity, the field named thumbnailStore holds a DefaultBookmarkProvisioner, so I am renaming it provisioner. Its legacy-picker branch should call migrateBookmarks instead of getLocaleMode. I still need to check what migrateBookmarks does there, and I need to search for any other callers of the old method names. The tests should keep checking that restoring the older backup and then the newer one gives the right bookmark counts. They should also keep checking that restoring from a text file or from an unrelated database throws BookmarkFileException and leaves the data untouched.